In the XML parsing code of ysbar02Activity and ysbar081Activity, the variable that holds the "result" element's text is named as if it held a barcode. The real barcode value then carries an awkward "1" suffix. Readers can mix up the two values. The names should match what each variable holds, with no change in behaviour.

Today the parser reads the "result" element through MenuActivity.getCharacterDataFromEmlement and stores it in t_value_cd_barcode. It then compares that against "fail" and returns early if they match. A few lines later, inside the loop over items, it reads the actual cd_barcode element into t_value_cd_barcode1 and assigns it to data_barsum[order_i].cd_barcode. The first name is misleading, and the second exists only to avoid clashing with it. The same pattern appears in ysbar081Activity, both in the method that returns void and in the one that returns 0, and there data_barcode is also filled this way. I'll fix all of these together so the files stay consistent.

I'll rename the result holder to t_value_result and give the barcode variable the plain t_value_cd_barcode name. Both are local, so only their own method's uses change. The early-return check, the return values and the assignments stay the same. I'll run a quick compile to check that nothing else refers to the old names. A parsing test should check that a "fail" result still returns early and that cd_barcode values still fill the arrays.